In ActionInfo, the field holding the activity's dynamic open link (the LaunchBaseInfo) is called launchInfo2. The name says nothing about what it holds, and the "2" suggests a second copy of something. The field is reached through two pairs of accessors, getLaunchInfo2/setLaunchInfo2 and getLaunchParam/setLaunchParam, and is written to and read back from the Parcel. It should get a descriptive name so the class is easier to follow. Callers and the parcel layout must behave exactly as before.

ActionInfo stores the activity's launch link in a private LaunchBaseInfo field named launchInfo2. Both accessor pairs, getLaunchInfo2/setLaunchInfo2 and getLaunchParam/setLaunchParam, read and write that one field. writeToParcel writes it with writeParcelable using the caller's flags, after endTime and before mDownloadedSendBack. The Parcel constructor reads it back at the same point, using LaunchBaseInfo's class loader. The name gives a reader no hint that this is the activity's dynamic open link, and the comment next to the field is the only clue. I'm renaming it to actionLaunchInfo, which matches the class's other action-prefixed fields such as actionDesc and actionIcon.

I'm keeping the rename private. The public method names getLaunchInfo2, setLaunchInfo2, getLaunchParam and setLaunchParam stay as they are, because other code probably calls them, and renaming them would mean hunting down every caller for what is only a readability fix. I'll rename the setter parameter in setLaunchInfo2 to match the field. setLaunchParam keeps its launchParam parameter. I also need to update the comment in writeToParcel that names the field, so it doesn't point at a name that no longer exists.

Parcel order matters more than names. The write and the read must stay in the same place in the sequence, and the class loader on the read side must stay LaunchBaseInfo's, so this is purely a textual substitution. A null value still round-trips the same way, because writeParcelable and readParcelable are unchanged. I should check whether anything maps this field by name, such as JSON or Gson parsing of server data into ActionInfo. If so, the serialized key would change from launchInfo2, and that would need an annotation or a different approach. A test should write an ActionInfo holding a LaunchBaseInfo to a Parcel, read it back, and confirm that both getters return the value and that the later field mDownloadedSendBack is intact. It should also cover the null case.